Reading the shape properties of an OfficeArt drawing throws an UnsupportedOperationException ("#21"). Both the per-shape reader and the stand-alone property-set reader fail this way, so legacy binary workbooks with drawings cannot be loaded. The wanted outcome is for property records to be parsed into each shape's values by property id. Flags, rotation and the shape name, description and picture file name texts should come out usable.

Right now readProperties on ShapeBase throws, and so does the same method on GelFrame, which holds property sets apart from any shape. An OfficeArt property table is count fixed entries of six bytes: a 16-bit id with flags, then a 32-bit value. The variable-length data of complex entries comes after all the entries, in entry order. I'll put the parsing in one static helper that takes the buffer, the count and a target map. That way ShapeBase passes its own values and GelFrame gains a values map of its own and calls the same code. The DrawingGroup argument isn't needed for this, so the instance methods keep their signature and ignore it.

Per entry, the high bit of the id marks complex data. I track a running offset that starts at position + count*6 and grows by each complex length. Complex data is always skipped, and I read the texts 261, 896 and 897 as UTF-16 up to a NUL or the end of their length, using absolute gets so the entry cursor stays put. An id whose low six bits are all set is a boolean group. Each bit n maps to id - n, but only when its use bit (16 + n) is set, or for all sixteen when no use bits are set at all. Rotation (4) is 16.16 fixed point, so it becomes a double in degrees. Everything else is stored as an int. A test should pin down a group with and without use bits, a negative rotation, a text with and without a trailing NUL, and that entries after a complex one still read correctly.